When the group API response has a requestCategory but an empty requestSubCategory, the task still reports success instead of failure. Callers then get incomplete result data as if the request worked. A response missing either field should be treated as failed.

In onPostExecute, the success check on mResultData looks at requestCategory twice. The second TextUtils.isEmpty call was clearly meant to check requestSubCategory but repeats the first field. Because of that, only a null result or an empty category sends control to onGroupAPIRequestFail. A response with a valid category and a missing subcategory goes to onGroupAPIRequestSuccess. The fix is to point the second check at requestSubCategory, so an empty value in either field counts as failure. The comment already says the outcome depends only on the stored result, and that stays true.

One thing still needs a look: the check calls mResultData.getResult() without a null guard. If getResult() can return null, this throws before either callback runs. Fixing that is separate from this change. A test should give a category with an empty subcategory and expect the fail callback. It should also check that both fields present still gives success, and that an empty category alone still fails.